ProfilePage no longer lines up with the rest of the code it depends on. Its recycler-view base class and the model helpers are declared as functions: accessor functions on the page base, and receiver-style helpers for display name, language codes, certificate skills, received reviews and error wrapping. ProfilePage still reaches them as properties and plain calls, and its adapter factory's return type does not match. The page must compile against these declarations again and behave as before: labels filled from one profile read, the received-review count shown as "(n)", and failed loads clearing the list and presenting the error.

Right now ProfilePage overrides `recyclerView` and `noContentLabel` as properties. But ARecyclerViewPage declares `abstract fun getRecyclerView(): RecyclerView?`, so those overrides have nothing to attach to. The no-content label is probably declared the same way as a function in the base, which is worth a check. The page also reads `user.displayName`, `user.languagesCodesString` and `user.certificateSkillsString` as extension properties. It calls `getReceived(reviews, user.id)` and `createXOOError(error)` as free functions. Sibling pages like SignUpPage, ReviewPage, SessionRequestPopupPage and WebPage are being moved to receiver-style calls: `getDisplayName()`, `e.createXOOError()`, `it.changeVisibility(false)`. So the helpers are now declared with receivers, and this page has to follow.

The adapter factory needs more thought. The base is moving `createAdapter()` to return `ARecyclerViewAdapter<out RecyclerView.ViewHolder>`. ProfilePage returns a `ReviewsAdapter`, which probably has its own concrete holder type. Because the generic parameter is invariant, that cannot be handed back as `ARecyclerViewAdapter<RecyclerView.ViewHolder>`. I match the base's `out` projection and do not cast the adapter or loosen `ReviewsAdapter`. The projection says exactly what the base needs: it only reads holders out of the adapter. Elsewhere the page already casts `itemsAdapter as ReviewsAdapter` when it needs the concrete `reviews` list, so nothing on this page depends on the base type being invariant.

For the view accessors, I override as functions and keep each lookup live through `requireView().findViewById(...)`, as the page's other getters already do. Returning a non-null `RecyclerView` where the base allows `RecyclerView?` is a legal narrowing. I keep `TextView?` for the no-content label, since that view may not exist in every layout. The tradeoff is unchanged: calling these before the view exists throws from `requireView()`, just as the property getters did.

Nothing about behaviour should shift. The profile setup still copies `this.user` into a local once, so every label comes from the same profile. The rating count still counts reviews received by `user.id`, whichever section is selected. The error path still resets `reviews` to an empty list, calls `refreshUI()`, and then logs and presents the wrapped error. Only the call forms change.

Verification is mostly compilation against the updated base and extension declarations. The other pages being switched to these forms show only that `getDisplayName` and `createXOOError` are declared this way. Beyond that, a test should pin three things. First, the name, location, languages and certificates labels show the strings the helpers produce for a given user. Second, three received reviews give a rating label of "(3)" regardless of the selected section. Third, a failed review load leaves the adapter with an empty list.